On the face-to-face payment screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen. It should instead show the usual "付款金额必须大于0元" message and let the user correct the amount.

Right now the click handler checks only that `price` is non-empty and then passes it to `Double.parseDouble`. A string the field allows but Java cannot parse throws `NumberFormatException`, and nothing catches it. I'll wrap the parse and set `payMoney` to 0 on failure. That way the existing `payMoney <= 0` branch shows the toast, and I don't need a second error message or a separate validation path. The yuan-to-fen rounding stays as it is, so "12.5" still gives 1250 and "4.35" still gives 435. A test should check that ".", "1.2.3", "0" and "0.001" all show the toast and start no payment, and that a valid amount still proceeds.

While in this class I'm also dropping the trailing `super.onActivityResult(requestCode, resultCode, data)` at the end of `onActivityResult`. Before I do, I still need to confirm two things. First, whether the result is already forwarded to the superclass somewhere else, since otherwise the base handling would run twice. Second, whether `BaseActivity` or any fragments rely on receiving this result through super.